Several JAX-RS resource methods in the local user and local entities controllers have names that contradict what they do. Two unrelated `LocalUserController` methods share the name `storeUsers`, and GET read endpoints are named `update...`. These misleading names make the code hard to read and maintain, so each method should be named after what it actually does.

In `LocalUserController`, the method that validates a `LocalUser`, looks up any existing user by username and rejects a clash with a different id is called `storeUsers`. A second method, which takes a `PasswordChangeDTO` and returns the result of `changePassword`, is also called `storeUsers`. The overload compiles because the parameter types differ, but readers, stack traces and logs cannot tell the two apart. In `LocalEntitiesController`, three `@GET` methods that only call `read` on the limiter, local access and local user group services are named `updateLimiter`, `updateLocalAccess` and `updateLocalUserGroup`.

I'll rename these to `updateUser`, `changePassword`, `getLimiters`, `getLocalAccesses` and `getLocalUserGroups`. The HTTP paths come from the annotations, not the Java names, so clients should see no difference. I still need to search the project for direct calls, reflection or tests that use the old names. A test should check that each endpoint keeps its path, verb and response.